The wind calculators convert radians to degrees with long hand-typed literal constants, and the literal differs from screen to screen. That is hard to read and easy to mistype. Each screen should express the conversion plainly, with the same result as now.

In TrackGs the drift angle is the arcsine of (wind speed / GS) times the sine of the wind-to-heading difference. It is turned into degrees by multiplying by 57.295779513082320876798154814105, a literal carrying far more digits than a double can hold. HdgTAS and HdgGS do the same job with their own literal, 57.29577951308232. I want the factor written as 180 / Math.PI in all three, so the intent is obvious and no digit can be mistyped. Math.toDegrees would also work, but it would wrap the whole asin call and change the expression's shape. Keeping the multiplication stays closest to the current code.

Since 180 and Math.PI are an int and a double divided, there is no integer-division trap. The product should match the old one to within the last bit. NaN from a zero GS or TAS still passes through unchanged. Tests should pin the worked example in the comment: heading 000, TAS 100, wind 20 from 090 should still give GS 101.98 and an angle of 11.31°, with the track wrapped to 348.69.